The character fragments, SuperculoFragment among them, call the fragment, EventBus and Sharp APIs through one- and two-letter names such as g(), h(), c(), d(), e(), p(), q(), EventBus.a().a(this) and .c().a(). Nobody can tell which lifecycle callback or library call each one is, and the Javadoc refers to these letters too. The fragments should use the standard, readable names from the Android fragment lifecycle, EventBus and Sharp, so the code can be read, reviewed and built against the real libraries. Behaviour must not change: locking, unlocking, sounds, animation and event posting stay as they are.

SuperculoFragment overrides lifecycle hooks under the names c(), d(), e(), p() and q(). It gets its host through g() and h(), registers with EventBus.a().a(this), unregisters with EventBus.a().b(this), posts a LevelEvent with EventBus.a().c(...), and builds animation frames with Sharp.loadAsset(...).c().a(). The names say nothing, and even the Javadoc on the animation field and on the pause method refers to e(), p() and q(). I can only work out what each one is from where it is called and what is done inside it. That is the problem: the logic is fine, but the names hide it.

From the bodies I can tie each name to a callback. c() registers with the bus, so it is onStart(). d() unregisters before calling super, so it is onStop(). e() releases the SoundPool and stops the animation, so it is onDestroy(). p() restarts the animation, so it is onResume(). q() stops it, so it is onPause(). g() and h() are both used as a Context and for getAssets(), and h() also for findViewById(), so I'll use getActivity() for both. On the bus, a() is getDefault() and a, b and c are register, unregister and post. For Sharp, c().a() is getSharpPicture().getPicture(). I'll keep the order of each super call exactly as it is: super first in onStart, onResume and onPause, and super last in onStop and onDestroy. I'm only renaming. Nothing gets reordered.

I could add small private helpers, say a single context accessor, or pull the repeated themed-image switch on pref "o" into one place. That would cut duplication, but it mixes a refactor into what should be a straight rename and makes it harder to check that behaviour is unchanged. The same switch pattern shows up in TaxiDriverFragment, BearFragment and CabezaCuloFragment, and those get the same mechanical rename. Keeping every fragment in the same shape makes the full set easy to compare. Any deduplication can come later.

A few edge cases carry over unchanged and I shouldn't hide them. getActivity() can return null once the fragment is detached, and the old code already assumed a non-null host, including the lookup of R.id.puntos_valor, which must exist in the host activity. An "o" value outside 0..2 still leaves the image as it is and the typeface null. The animation field is still set only in showUnlocked, so the null checks in onDestroy, onResume and onPause still skip the animation while the card is locked. I'll update the Javadoc to use the real method names so the comments match the code.

Beyond the fragments shown, the other files that make the same calls need the same treatment. I also need to check that the project's Fragment base class, EventBus and Sharp dependencies really expose onStart/onStop/onDestroy/onResume/onPause, getDefault/register/unregister/post and getSharpPicture/getPicture. The @Override annotations will catch any mismatch in the lifecycle names when the project builds. Event subscriber methods probably need a look too, to be sure they're still found once the class is registered by its real name.

A test should fix the behaviour through the lifecycle. Starting the fragment registers it with the default bus and stopping it unregisters it. Pausing an unlocked fragment stops the animation and resuming starts it again. Destroying it releases the SoundPool. On the unlock path, with "e" just below requiredLevel and 12 points in "d", a tap leaves 2 points, sets "e" to requiredLevel, writes the same points to "k" and the label, and posts one LevelEvent. With fewer than 10 points, the tap shows the dialog and changes no prefs.